The plugin's startup log messages in Main build their step counters by concatenating integer literals into the string, such as "[" + 1 + "/" + 2 + "]". This is noisy and harder to read and edit than it needs to be. I want these messages written plainly, with the console output staying exactly what players and admins see today.

In onEnable, three console messages sent through Bukkit.getConsoleSender() with ChatColor.GOLD build their step counters by concatenating int literals with string fragments. Two come before the config steps, loadConfig and loadConfigManager, and one comes before the fg and gm command executors are registered. Because all the operands are constants, the result is fixed text anyway: "[1/2]" for the first message and "[2/2]" for the other two. The concatenation adds no value. It only makes the intent harder to see.

I will write each counter as one string literal holding exactly the text the concatenation produces, so the output stays the same character for character. I am not adding shared counter variables or a helper. That would be more structure than three static log lines need. The other startup messages, such as the instance and events lines, have no counters, so they need no change. A test, if any, only needs to check that the three logged strings match their current output exactly.